The audio management message classes in mos.org.getty.audio_management do not build. Their static parse helpers (`parseFrom` for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, and `parseDelimitedFrom`) forward to `GeneratedMessageLite`, which declares checked exceptions, but the helpers do not declare them. `UpdateCarouselItemResponse`, `DeleteMoodRequest`, `DeleteMoodResponse`, `DeleteTourRequest` and the sibling message classes need to compile again. Their parse methods should declare the same failure types the protobuf library uses, so callers can handle malformed input and stream errors the usual way.

Each static helper in `AudioManagementOuterClass$UpdateCarouselItemResponse` returns the result of a call on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE`, the input and, in some overloads, an `ExtensionRegistryLite`. That covers `parseFrom` for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without a registry, plus the two `parseDelimitedFrom` overloads. None of them has a throws clause. The library methods they call declare checked exceptions, so javac rejects every one of these methods with an unreported-exception error. The same happens in `DeleteMoodRequest`, `DeleteMoodResponse`, `DeleteTourRequest` and probably every other message class in this package.

The fix is to give each helper the same checked exception the delegate declares. Overloads that read from memory (ByteBuffer, ByteString, byte[]) can only fail on bad wire data, so they get `InvalidProtocolBufferException`. Overloads that read from an InputStream or a CodedInputStream can also hit I/O failures, so they get `IOException`, and so do both `parseDelimitedFrom` variants. Each file needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. Bodies stay exactly as they are.

I considered two other options. One is catching inside each helper and rethrowing something unchecked. That hides parse failures from callers, who would then need to know about a wrapper type. It would also make these classes differ from every other protobuf-lite message anyone has used. The other is declaring a broad `throws Exception` or `throws IOException` on everything. That is simpler, but it forces callers of the byte-array and ByteString overloads to handle stream errors that cannot happen. Declaring the narrowest type per overload matches the conventional generated signatures. Because `InvalidProtocolBufferException` extends `IOException`, a caller that catches `IOException` still handles every overload.

Formatting differs between the files. Some put each method on one line. Others split the parameter list and put the opening brace on its own line, and `DeleteTourRequest` uses fully qualified return types. I will put each throws clause directly after the closing parenthesis and keep each file's existing layout rather than reformat. The imports go beside the existing protobuf imports. `DeleteMoodRequest` and `DeleteMoodResponse` write the parameter type as `java.io.InputStream` in full, which is fine alongside the new `IOException` import. I need to go through every class in the package, not just the ones I have fixed so far, because any class left without the throws clauses keeps the build broken.

Adding checked exceptions changes the contract for callers. Any code that calls these helpers without a try/catch or its own throws clause will now fail to compile. The gRPC marshallers, repository or service layers, and tests all need a look once the message classes build. I also want to confirm that nothing declares these methods elsewhere in a way that conflicts, for example an interface expecting a no-throws signature.

Compilation is the main check: the package should build cleanly. Beyond that, a test should pin down several behaviours:
- Serializing an `UpdateCarouselItemResponse`, or any other message, and parsing it back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream) yields an equal message.
- Truncated or garbage bytes passed to the byte-array overload produce `InvalidProtocolBufferException`, not an unchecked error.
- A delimited write followed by `parseDelimitedFrom` round-trips.
- An InputStream that throws partway through surfaces as `IOException` from the stream overloads.